The lambda classes in this package still depend on short, opaque helper types: nm as a base class, kh, gh and ih as function interfaces, and lf0.a as the unit value. This makes SwitchComposableLambda and its siblings hard to read. It also ties them to types that say nothing about their arity or purpose. The classes should be written against the standard Kotlin runtime types for lambdas, function arities and Unit, so that a reader can tell at a glance what each callback takes and returns. Behaviour must stay exactly the same.

SwitchComposableLambda is one class holding several two-argument bodies, chosen by kind. It extends nm and implements kh, and the branches that return a unit result return lf0.a. In the tab-row branch, each remembered click handler is a SelectTabAction built with the selected tab and an index. Each handler is cast to gh before it goes to TabKt.Tab_bogVsAg. The names nm, kh, gh and lf0 give no hint of what they are. From how they are used, nm is probably the common lambda base class, kh the two-argument function interface, gh the no-argument one, and lf0.a the unit singleton. Reading the file means keeping that mapping in my head.

I plan to base the class on kotlin.jvm.internal.Lambda and Function2. The unit local becomes Unit.INSTANCE, and the three click-handler casts become Function0. I do this rather than wrap or rename the short types, because the Compose Tab API takes a Kotlin function value for onClick. Casting to the real interface states that directly. The same rewrite goes into the sibling classes: PreviousIconLambda, ProfileSaveAction, PttKeyHandler, ProfileListItemLambda (which moves from ComposableFn4 to Function4, with tu.i becoming Intrinsics.areEqual), and the others. They have to stay consistent, because fields and constructor parameters typed gh or ih cross between them. One such case is SelectTabAction, which probably needs to be a Function0 for the cast to hold. I still need to check that SelectTabAction and any other producers of these values really implement the new interfaces. Otherwise the casts fail at runtime.

The file also uses Function0 in the new casts, so I have to confirm its import or package resolution and not rely on the ones already added. The super(arity) constructor calls carry over unchanged. A test should render the tab row and click each of the three tabs, checking that selectedTab moves to 0, 1 and 2. Invoking each kind that returned lf0.a should now return Unit.INSTANCE, so the result is unchanged.